The app never initializes the Adfurikun video-reward SDK when it starts, so the SDK has no application context and reward ads can't work. It should be set up with the application context at startup, as AppsFlyer already is, and a test should prove it.

Today AppStartTest confirms that the launched application is a GreePachiApplication, that AppsFlyerLib receives the APPFLYER_ID dev key, and that AppsFlyer is started. Nothing checks the Adfurikun SDK. My plan is to initialize it in the application's startup path next to the AppsFlyer setup, passing the application itself. The test should then assert, using assertSame rather than an equals check, that AdfurikunSdk.INSTANCE.getAppContext() is that exact application object. An identity check catches the case where an activity or a wrapped context gets passed by mistake, which would leak an activity or break once that activity is gone.

I expect initializing the SDK to post work onto the main looper. That would be why the dialog-button clicks in TitleActivityTest are moving into a shared click helper that also idles the main Looper after performClick. With that in place, the assertions about isFinishing, the started store Intent and GameServer.requests should still see their effects even if the SDK queues messages. Whether initialization really posts to the looper still needs a look.